When the recording screen's fragment is recreated after a configuration change or process death, it re-reads its launch arguments and ignores the state it had saved. The restored state should come from savedInstanceState whenever one exists. Otherwise the user's in-progress recording context is reset to its initial launch values.

Right now onCreate in RecordFragment calls initViewModel, then initActivityData(savedInstanceState), then picks what to hand to parseIntent. If getArguments() is non-null it always parses the arguments, and it only falls back to savedInstanceState when there are none. A recreated fragment keeps its arguments, so on recreation the arguments still win and the saved bundle is never read. The Javadoc even says so. The fix is to make savedInstanceState take priority. Arguments are parsed only on a fresh creation, when savedInstanceState is null and arguments exist. In every other case savedInstanceState goes to parseIntent, which is probably what it was written to do.

One edge case worries me. The comment says onSaveInstanceState never fills savedInstanceState, yet the system still passes a non-null bundle on recreation. So on recreation parseIntent now receives a bundle that may lack the argument keys. I need to check whether parseIntent handles missing keys gracefully, and whether the state should also be written in onSaveInstanceState. I will update the Javadoc to match. A test should recreate the fragment and assert that parseIntent reads the saved bundle, not the arguments.